SignOutTest and LoginReturnTest each carry an identical private helper that fakes a user's tap on a link as a WebResourceRequest. A new test for a failed log-in needs the same helper too. All of these tests should share one definition so the fake tap behaves the same everywhere and does not drift between copies.

Right now SignOutTest has its own private click(url) helper. It builds an anonymous WebResourceRequest that parses the url, reports a main-frame GET with a gesture and no redirect, and has no headers. LoginReturnTest holds a copy of the same thing. A third test, LoginFailedTest, is being added and already imports click from StandInApp. The shared helper belongs with the other test helpers the suites use, such as StandInApp.start, waitFor and shownPage, and a third copy would only make drift worse.

In this file I delete the private function and import welbemex.tordelor.activity.StandInApp.click. After that, android.net.Uri and android.webkit.WebResourceRequest have no users here, so I drop those imports. The call sites stay as they are, because the signature click(url: String) should not change. StandInApp still needs a look to confirm it exposes click with that signature and the same request properties. If it does, the tests should pass as before. What they pin down is that a tapped link is seen as a main-frame user gesture.